The DateUtils tests check getMonthMargin for gaps of several months and across a year boundary, but never for two dates in the same calendar month. I want that case pinned down: a few days apart within one month should count as zero months.

The current getMonthMargin assertions cover three cases. "2020-01-10" to "2020-03-10" gives 2. "2020-01-10" to "2021-01-09" gives 11, so a day short of the anniversary does not count. The Date overload gives 12 for exactly a year. Together these imply that whole months are counted and a partial month is dropped. None of them checks the smallest case, where both dates share a year and month and the end day is later than the start day. A calculation that rounds up partial months would behave differently here. I still need to look at the implementation to see whether the string overload handles this correctly.

I'm adding a single assertion, getMonthMargin("2020-03-05", "2020-03-10") equals 0. It goes right after the two-month case so the month checks read together. It exercises the string overload, as most of the neighbouring checks do. If it passes, the behaviour is documented and guarded against regressions, and no production change is needed. If it fails, the fix belongs in DateUtils, and the 11-month and 12-month assertions must still hold.